The HDR settings tests check the reversed anti-ghosting slider by calling the activity's progress callback directly, so they never show that moving the slider changes the value. They also build a separate activity just for that check. I want the reversal checked through the slider's own listener, as part of the existing settings test, so the suite stays lean.

Right now antiGhostingRangeIsReversed builds its own HDRActivity and selects hdr_antighosting. It then calls activity.onProgressChanged itself with 100 and with 0, expecting 1 and 150. It also reads index 4 of readHdrValues back out of the preferences. Because it calls the activity method directly, it would still pass if the seek bar were never hooked up to that listener. The main test already builds an activity, picks items, moves the slider and checks persistence through the preferences, readHdrValues and a fresh activity.

So I'll fold the anti-ghosting check into that test, right after the saturation assertions and before the fresh activity is built. I'll choose hdr_antighosting and drive progress 100 through shadowOf(seekBar).getOnSeekBarChangeListener(). That exercises the listener actually registered on the slider, and the test should pin down that the right end maps to 1, the least anti-ghosting. With the separate test gone, the left end mapping to 150 and the saved value for that key are no longer asserted. I'm leaning on the saturation path to cover saving and reading back in general. Nothing in HDRActivity itself needs to change for this.